The error-handling helpers that build file stores and report store failures are hard to read and maintain. They reach into the store factory and the event-reporter holder through single-letter members, all named `a`. A reader cannot tell which one is the serializer, which is the factory's creation method, which is the wrapped reporter and which is the reporting call. I want these members to have descriptive names, and every call site in these helpers to use them. Store creation, the event codes reported and the fallback values returned must all stay exactly the same.

Today `ErrorHandlers` has three store builders and three failure handlers. `createStore` passes the factory's field `a` as the second argument to `FileStore`. From its position alongside the default value and error handler, that field is probably the serializer. `createStoreWithDefault` and `createStoreWithFallback` call the factory's method `a` with a directory, an empty byte array and a handler, so that method builds a store. Each failure handler casts the holder's field `a` to `EventReporter` and calls its method `a` with an event code, -1L, the throwable and null. The codes are 20307, 20309 and 20308. Nothing in that chain tells a reader what is being called.

The fix is to rename these members where they are declared and then update every use. The names I'm going with are `serializer` and `create` on `FileStoreFactory`, `eventReporter` on `EventReporterHolder`, and `report` on `EventReporter`. An alternative would be to add well-named accessors and keep the `a` members, but then two names would exist for one thing and the opaque ones would keep spreading. A straight rename is cleaner, and the compiler will flag every site I miss.

The same pattern appears in `SignalErrorHandlers`, which uses codes 15307, 15308 and 15309. It has to change in the same pass, or it stops compiling once the declarations are renamed. Other callers of these members probably exist elsewhere in the project, so I'll search for them instead of trusting the build alone. A method named `a` may overload something else on these types, and field and method `a` coexist on the factory. I'll check that each rename hits only the intended member. The unused `EventId eventId` locals look odd, but they aren't part of this task, so I'll leave them.

Behaviour must not move. Each handler should still report its exact code with -1L and a null final argument. `logErrorAsResult` should still return `FileStoreValue.getDefaultInstance()`. The byte handlers should still return a fresh empty array on each call, as the existing comment requires. A test should use a fake `EventReporter` and check the code, throwable and arguments for each handler. It should also check that two calls return distinct empty arrays, and that the builders hand the factory's serializer and the given handler through to the store.